A few local variables in M2MServiceUtil don't follow Java naming conventions, or are misleading. In determineUuid and getAdvertisingId the advertising ID is held in a variable named AdId, which starts with a capital letter like a class name. In the QA host-picker click handler, a SharedPreferences.Editor is named state, which reads as if it were the State singleton used elsewhere in the same class. Please rename these for readability and lint cleanliness. Behavior must stay exactly the same: same preference key, same device UUID types, same fallbacks.

Right now getAdvertisingId declares a local String AdId, fills it from adInfo.getId() when Google Play Services is available and adInfo isn't null, and returns it. It stays null on the ignored IOException and Play Services exceptions. determineUuid stores the result in its own local AdId. If the value equals the all-zeros ID, ignoring case, it falls back to the server UUID via setDeviceUuid("SERVER_ID", …), and otherwise to a session id. If not all zeros, it stores the ID as "ANDROID_ADID". An upper-camel local is against Java convention and looks like a type name at a glance.

In the host-picker onItemClick, the editor from sp.edit() is called state. It writes "m2m-api-host" and commits. The same file calls State.singleton() all over, so a lowercase state holding an editor is easy to confuse with it. I want it named editor, which says what it is.

This is rename only. I'm not restructuring the odd try-inside-if formatting in determineUuid or changing commit() to apply(). Either would change timing or layout, and that belongs in a separate change. Every use is inside one method body, so each rename stays local. No fields, parameters, or signatures change, and I need to catch every occurrence, including the Log.v message concatenation. String literals such as "ANDROID_ADID" and "m2m-api-host" stay untouched.

There's no new behavior to test. Compiling is the main check, because a missed occurrence would fail to build. If existing tests cover determineUuid's zero-ID fallback or the host preference write, they should still pass unchanged.